When a JSON reply cannot be read into the target class, for example because the class lacks a public setExtraBean(ExtraBean), the error is only printed. The caller never hears back, and the progress dialog may stay open. Such replies should be reported as a failed request.

Today, onSuccess in DefaultRespondListener builds the target object and looks up setExtraBean through getMethod, then invokes it. Only after that does it close the dialog (when isCloseDialog is set) and call mListener.onGetDataByServer. Any exception along the way goes into a catch that just calls printStackTrace. Because of that, neither the dialog close nor the listener call happens, and the screen is left waiting. The only thing that still runs is super.onSuccess after the try. ListRespondListener has the same gap, and there it can call its own onFailure with the values it already holds.

Here I hand the builder to a shared helper, CommonUtils.generateFailure(mBuilder). The builder carries the listener and the dialog flag. I still need to check that the helper closes the dialog and reaches the failure path the way a network failure does. One edge case worries me. If onGetDataByServer itself throws, the catch now reports a failure after a success was already delivered, so the caller gets two callbacks. A test should check three things. A target class without setExtraBean should produce exactly one failure callback and a closed dialog. A reply that parses cleanly should produce the success callback and no failure callback. super.onSuccess should still run in both cases.